The code around the store's sell flow, and similar spots across the game, carries small pieces of awkward or outdated Java. These include the deprecated Integer constructor, throwaway local variables that only copy a value, boxed floats where a primitive will do, and a bare -1 passed as a dialog message type. None of this changes gameplay, but it produces compiler deprecation warnings and makes the code harder to read. The goal is to tidy these spots up while the sell dialogs and inventory behaviour stay exactly as they are.

In the store, sortDesc copies the selected indices into an Integer array using new Integer(aryNums[i]). That constructor is deprecated, and autoboxing does the same job, so plain assignment is enough. The item-selling loop then copies each idx into a local int remitem before passing it to getItemObject and destroyItem. That copy adds nothing. idx is already an Integer and unboxes into the int parameters, so I can pass it directly. If those methods have Integer overloads, that could matter, and I still need to check it. Both sell dialogs pass -1 as the messageType to showOptionDialog. I'll use JOptionPane.PLAIN_MESSAGE, which should be the named constant for -1, so the dialogs look the same and the intent becomes readable.

The same kind of cleanup applies elsewhere. RDN.RC boxes nextFloat into a Float only to return it as a float. Item stores chance1 as a Float before comparing it. Hero_2 uses new String() and a temporary hp. Battle builds e1 only to assign it to e and read its starting health. Battle also makes its own DecimalFormat for the defeat message. I'll switch that to h.displayCurrency, which the store already uses. I should check that displayCurrency formats the same way as "$0.00" so the message doesn't change, and then the DecimalFormat import goes away.

The edge case in the store is ordering. Removal still depends on sortDesc returning indices in descending order, so removing one entry doesn't shift later indices. That logic stays untouched. A test should select several items, confirm or decline each prompt, and check that money and the remaining inventory match what they were before. It should also check that the dialog options and default ("No") are unchanged.